The car pictures grid screen no longer fits the types around it. Its actions, camera and preview arguments, result callback and navigation destination have been renamed and reshaped, and the fragment is out of step with them. The pictures request also seems to pass the user and inspection ids in an order the params type does not expect. The screen should build, load the right pictures and carry the analytics section into camera and preview.

Today the fragment extends the base fragment from app.base and overrides render(viewState: ElbeVoGridViewState), plus members for the section and the view model. The new base in app.base.state exposes exactly that shape: one state type, an abstract analyticsSection, a viewModel and render. So I switch the import rather than rewrite the fragment around the generic base. On DoneAction it builds ElbeVoGridParams(args.inspectionId, args.userId). Since GetData now takes ElbeVoGridParams instead of Any, the params type gets checked. The params type probably expects userId first, so I swap the two arguments.

CameraArgumentsMapper now fills analyticsSectionKey from the action's analyticsSection. Copying analyticsSection onto viewState.arguments is therefore redundant, and the old field name probably no longer exists, so I pass the arguments straight through. For the preview, the copy keeps position = 0 but sets analyticsSectionKey, the renamed field. ElbeVoDordeTix gets only inspectionId, userId and the title key. The literal 8 and the null go, and I still need to confirm that its constructor now takes just those three. A test should pin down that DoneAction requests pictures with the right userId and inspectionId. It should also check that the camera and preview receive the fragment's section, with the preview starting at position 0.